The clock and calendar widgets don't agree on a common contract. Some implement TimeWidget, while CalendarWidgetView still uses the older Refreshable3. This calendar widget should be usable wherever the launcher handles time widgets, and its fields should be named like those in its sibling widgets.

CalendarWidgetView draws hour, minute, month-year and weekday text on paths, and it currently declares Refreshable3. ArcTimeView and WatchFaceView2 already implement TimeWidget, and their touchX/touchY floats are being renamed to offsetX/offsetY alongside this one. TextClockView3 and AnalogClockView15 are being moved to TimeWidget alongside this one. So I switch the implements clause to TimeWidget rather than keeping an adapter or implementing both interfaces. I also rename the public touchX/touchY to offsetX/offsetY so this widget matches the others. The class comment says demo mode installs no touch listener, so "touch" was probably never an accurate name for these fields.

TimeWidget appears to declare setTypeface3 and startUpdates, since the siblings override those. I still need to check that this class provides every method TimeWidget requires with matching signatures. Because the fields are public, every reader of touchX/touchY, such as runnables or listeners, must be renamed too. A compile plus a check that an instance is accepted as a TimeWidget in both demo and live construction should pin this down.